Several comments in the screen setup code, where the offscreen and transition buffer sizes are chosen, run past the line width the rest of the codebase wraps to. That makes them awkward to read and likely to trip style checks. Rewrap them to fit the width, keeping the wording and meaning the same. Code behaviour must not change.

The setup code in BaseScreen computes GameState.bufferWidth by clamping 160 times the quality setting between 320 and screenWidth. It derives bufferHeight from the screen's aspect ratio and creates currentBuffer and nextBuffer at full screen size. Two comment blocks here overrun the line width. One explains the bufferHeight proportion with the 320 / 1080 * 1920 ≈ 569 example and notes that MagicBallScreen sizes its buffer from these values. The other explains that both transition buffers use the full screenWidth x screenHeight rather than the reduced size. Neither is wrong; both are just too long.

I only move the trailing words onto the next comment line, so the text reads exactly as before. I'm not rewording or shortening the comments, because they hold useful details: the worked example, the cross-reference to MagicBallScreen, and the note that the transition buffers are full size. Rewriting them would risk losing those points. The same overruns appear in the FrameBufferStack javadoc, the MagicBallScreen class comment and a comment in StageSetupTask, so I wrap those the same way. No statements, values or identifiers change, so there is no behaviour to test. The only thing to check is that everything still compiles and that the wrapped lines now pass whatever width check the build probably enforces.